The tablet (sw600dp) notification screen binding has fallen out of step with its base binding class and with NotificationViewModel. The base class now uses descriptive view names (an empty-state layout and its text, the notice list, the progress overlay) and a different constructor order. The view model's visibility observables are probably now read directly rather than through getter methods. The tablet binding should build again, hand each view to the right base field, and keep the same visibility and text behaviour: empty state, notice list and progress overlay shown or hidden from the view model, and the empty text from the shared string.

Right now the tablet notification binding passes its views to the base constructor in this order: the image view at bindings[5], the LinearLayout at bindings[2], the RelativeLayout at bindings[4], the RecyclerView at bindings[1], and the AppCompatTextView at bindings[3]. It then clears tags on llEmpty, rlPbFull, rvNotice and tvEmpty. In executeBindings it calls isEmpty(), isVisibleNotice() and isProgress() on the view model to get the three ObservableField<Boolean> values. It re-registers listener slots 0, 2 and 3 on those values and slot 1 on BGString.s_koc_nonoti. Each view is written under its own mask: 0x31 for the empty layout, 0x38 for the progress overlay, 0x34 for the list and 0x22 for the empty text.

The base binding has moved on. Its fields are now emptyLayout, noticeRecyclerView, progressLayout and emptyTextView. After the image view and the LinearLayout, its constructor takes the text view, then the recycler view, then the relative layout. The three argument types all differ, so the current order would most likely fail to compile rather than quietly wire the wrong view. The three getter calls also appear not to match the view model any more. I expect it now exposes isEmpty, isVisibleNotice and isProgress as plain fields. I still need to confirm that in NotificationViewModel before relying on field access.

The fix is to keep every bindings[] index exactly where it is and change only the order in which the views are passed. The text view at bindings[3] must land in emptyTextView, the recycler at bindings[1] in noticeRecyclerView, and the relative layout at bindings[4] in progressLayout. I could instead add private fields here and leave the base constructor alone, the way some sibling tablet bindings hold views that their base does not have. That does not fit this case: all four views exist in the base class, so duplicating them would only split where each view is referenced. The tag clearing and all four setVisibility and setText calls just switch to the new names. I also rename the names inside the explanatory comments, so they keep matching the code, for example the note that dirty 0x8 only writes the progress layout.

The dirty-flag logic itself does not change. The masks, the updateRegistration slot numbers, the safe unboxing to VISIBLE or GONE, and the invalidateAll call at the end of the constructor all stay as they are. The null-model case must still behave the same way. With no view model, all three observables stay null, slots 0, 2 and 3 are dropped, every visibility comes out GONE, and emptyTextView still receives the shared string. If the shared field itself is null, emptyTextView is given null text, as it is today.

Other code has to move with this. The default-width binding for the same layout and the layout XML ids presumably need the same renames, and anything outside the binding that still refers to llEmpty, rvNotice, rlPbFull or tvEmpty has to be updated. I need to check the fragment that drives this screen in particular. The other tablet item bindings are being realigned with their renamed bases in the same way, so I keep the naming consistent with them.

A test should inflate the sw600dp layout and pin the wiring first: emptyTextView, noticeRecyclerView and progressLayout must be the views at indices 3, 1 and 4. Then it should check behaviour through the dirty path. With no model, all three views are GONE and emptyTextView shows the shared string. Setting isProgress to true shows only progressLayout. Toggling isVisibleNotice and isEmpty drives noticeRecyclerView and emptyLayout. Changing the shared string updates emptyTextView. Replacing the model must stop the old fields from triggering rebinds.